The game login services, including Lingxian's, still declare their calls with the unclear `bo.d_2` type and get their service through `ApiClient.client`. Every API service should return standard Retrofit `Call` objects and get its service through the single shared ApiClient accessor. Then callers and the build agree on one client entry point.

Right now `LingxianApiService.lingxianLogin()` returns `d_2<RootBean<LingxianLoginData>>`, and `getInstance()` reaches the client through `ApiClient.client`. Other services reach it by other routes: `ApiClient.instance`, or `ApiClient.ClientHolder.client.createService` in the email actions. I am moving all of these to `ApiClient.getInstance().getService(...)` and typing the calls as `retrofit2.Call`. Changing only this file would leave one service on a type and an accessor that the rest no longer use. So the Joy, Helmsman, Shushu, Hotgame and Pay services and the email verify and bind actions change in the same pass. A single service alone would not do it.

The `@o_2` annotation and the `RootBean` wrapper stay as they are. Callers of `lingxianLogin()` that enqueue or execute the result probably need to be checked so they compile against `Call`. A test should pin down two things: `getInstance()` returns a working proxy, and `lingxianLogin()` yields a `Call` aimed at the same login path.